Several checks in TicketAdapter cast a String to Object before passing it to CommonHelper.getInstance().isEmpty3, as in the pay-method checks for the ticket and goods price rows. The same cast appears at call sites in other order and payment classes. The cast adds noise, and it can force a general overload where a String-specific one may fit better. Strings should be passed to the helper directly. Which price text each row shows must not change.

Two places in TicketAdapter decide how a price is shown: mixPriceTv on the ticket row and goodsPriceTv on the goods row. If payInfo is empty, the pay method is empty, or the method is not "CARD", the row shows a plain currency amount. The ticket row uses R.string.money and the goods row uses a literal "￥". Otherwise the row goes through MemberCardPresenter with the card priority. The pay-method test wraps getPayMethod() in an (Object) cast, which pins the call to the Object overload of isEmpty3. I want to drop that cast so the String goes in as itself.

I still need to check the overloads on CommonHelper. If only an Object version exists, dropping the cast is pure cleanup. If a String overload exists, the compiler will pick it, and I need to confirm it treats null and "" as empty. In this adapter the outcome cannot change anyway. The !"CARD".equals(...) check is null-safe, and any null, empty or blank method falls to the plain-amount branch regardless. I am keeping the emptiness call rather than deleting it so the condition matches the other call sites. The other call sites need more care: the cancel-order toast message, the QR code map entries, the notice, the pickup password, and the refund and success-page guards. There, the helper's verdict alone decides the behavior.

A test should cover null payInfo, a null method, an empty method, "CARD", and some other method, and assert which text each row gets.